The test classes each carry their own copies of the same small steps: making a fresh phone number, reading text, opening the next screen, posting to the server. They drift apart and are hard to read. In the update-and-tools tests, the account-calls test builds its own throwaway mobile number instead of using the shared way. The version-check path through the settings row also sits in this class, far from its screens. Tidy this class so it uses the common support and stays focused.

Today utilsAccountCallsGetTheServersAnswers makes its own mobile number: "139" followed by eight digits taken from System.nanoTime() modulo 100000000. The account tests already call a freshPhone() helper, and the shared TestSupport class is gaining the common helpers (started, open, text, post and others). So I will import freshPhone statically from TestSupport and use it here. That way every test that registers a number gets one from the same source. Two generators can no longer disagree about format or uniqueness. Two numbers made close together in time could also collide under the nanoTime scheme, and this removes that risk. I have not checked what format freshPhone produces. This test passes the number through getValidateCode, Register and server.codeFor, so I need to confirm those still accept it.

I am also dropping settingsCheckRowWithSameVersionSaysLatest from this class. It walks from MainActivity through the centre and the personal_settings row into SettingsActivity. It then taps check_version_layout, expects the "正在获取最新版本信息" toast and then "当前已经是最新版本", and expects no alert dialog. The navigation part belongs with the centre and settings screens. I still need to check that the "already latest" outcome from the settings row is covered somewhere else after this. If it is not, I should move the test rather than lose it.

The other update-prompt tests here, such as cancelClosesPromptWithoutDownload, stay as they are. After the change this class should still compile with its existing imports plus the new freshPhone import. The account-calls test should still show the server's code coming back through Utils.CODE for the fresh number.